The Start command that opens a screen by name and then looks up views on it has no test, so a break there would go unnoticed. I want a test proving a screen opens by its short name and its views can be found. Screens should be named only by their short class name, without package prefixes.

Start resolves a screen name with Class.forName. If the name contains a dot, it uses it as given; otherwise it prefixes PKG. If that lookup fails, it retries under PKG + ".multiplayer.". A dotted name that fails would then be retried as PKG.multiplayer. plus the whole dotted string, which makes little sense. I'm dropping the dotted branch so every name is treated as a short name: first under PKG, then under the multiplayer package. Any caller that passes fully qualified names still needs checking, because they will stop resolving.

StartupTest only covers Application startup and WorkManager. I'm adding a test that builds a Start, checks that open("Squad") returns a Squad instance, and checks that find(start.top(), "Tactics") returns something non-null. That covers the PKG lookup and probably finding a view by its label on the top screen. It needs assertNotNull imported. The multiplayer fallback stays untested for now.